In the drinks cart list adapter, the row total (for example "¥37.5") is computed and written to the total price text in two separate places. One is when a row is first bound, and the other is when the quantity changes through the plus/minus controls. The two copies hold the same pricing rule, written in slightly different forms. That makes it easy for them to drift apart when the rule changes. I want one place that decides how a row's total is shown, so a row always displays the same total whether it was just bound or just changed.

Right now the pricing rule lives in two spots. One is inside the quantity-change handler, right after the selected count is updated. The other is in the row-binding code, after the subtract button's QuantityClickListener is attached. Both check `good.getGoodType().checkSpecialGood() || good.getGoodType().checkNormalPackage()`. If either is true, they multiply by `getSpecialPrice()`; otherwise they use `getGoodPrice()`. Both prefix the result with "¥". The difference is operand order: one computes price times count, the other count times price. BigDecimal multiplication is commutative, so the displayed string should be identical. Still, the duplication means any future change to the rule, such as a new good type priced at the special price, has to be made twice.

I'll pull the logic into a private method on the adapter that takes the `CartItemHolder` and the `GoodBean` and sets `holder.totalPriceText`. Both call sites will use it. I'll keep the binding path's form, count times price, and move its comment about special goods into the method's doc. I'll also leave the Chinese inline comment as is. The holder and good are already in scope at both sites, so nothing else needs to change. `updateListHeight()` still runs after the total is set in the click path. Views are reused, and the method always sets the text in both branches, so stale totals from a recycled row aren't a concern.

Worth noting: the BigDecimal is constructed from whatever type the getters return. If those are doubles, the "exact" claim in the existing comment may not hold. That behaviour stays the same, and it probably deserves a separate look. A test should pin down a few cases. A normal good at 12.5 × 3 should show "¥37.5". A special good and a normal package should be totalled at the special price. The text shown after a quantity tap should match the text shown on a fresh bind.